Every instrumented start test copies its own private helpers for walking the view tree and collecting shown texts, and the copies drift in form. The tests should share a single copy of these helpers, so a fix or change lands everywhere at once.

In ComposeStartTest, `views` recursively gathers a view and every descendant of a ViewGroup. `texts` keeps the TextViews among them and returns their text as strings. `tap` and the failure messages use both. The same pair is repeated in the search, follow-suggestions, mix-tab and persona tests, and the messages helpers hold internal copies. Some variants differ: profile and post-details use a `when` over TextView and ViewGroup, and the ads test builds on a generic `all(view, type)`. Since `views` includes the root and a TextView is never a ViewGroup, these probably yield the same strings.

I will import `views` and `texts` from `com.talrania.AppStart` and drop the local copies. I am not keeping a typed `all`, because callers can write `views(...).filterIsInstance<T>()`. PersonaStartTest's `texts(screen: Activity)` overload stays and delegates to the shared one. The test that matters is that every suite still compiles and its assertions and "shown:" messages read the same texts. The now-unused ViewGroup and TextView imports need a look afterwards.